The blank-definition dialog sets the alignment of its AWT labels with bare integers such as 1 and 0. Anyone reading the setup code has to remember that 1 means centered and 0 means left-aligned, and a mistyped number would only show up as a misaligned label on screen. The code should state its intent with the standard named alignment values, so the meaning is obvious at a glance and easy to change. The change must be purely one of readability: every label must look exactly as it does today, with no change in layout or behaviour.

In the frame's setup code, the `FrameBlank` class builds its panels for the different blank shapes: cylindrical bar, tube, pre-machined, cast and pre-drilled. Each panel pairs text fields with `java.awt.Label` captions like "Lenght : ", "Diameter : ", "Outside Diameter : " and "Pierce Diameter : ". The caption labels `label1` through `label8` and `label11` through `label14` get `setAlignment(1)`. `labelUnidade8` gets `setAlignment(0)`. The numbers are correct. They just say nothing to the reader.

The root issue is magic numbers. `Label` already defines constants for these values: `Label.LEFT` is 0, `Label.CENTER` is 1 and `Label.RIGHT` is 2. The literals map exactly onto them, so 1 becomes `Label.CENTER` and 0 becomes `Label.LEFT`. The ints passed to `setAlignment` stay identical, so nothing changes at runtime and layout is untouched. I am not changing the label texts or anything else in these blocks, including the misspelling "Lenght". Fixing user-visible strings is a separate concern from this cleanup.

I considered adding static imports or a local constant, but neither earns its keep. The class-qualified `Label.CENTER` is the idiomatic form in AWT code, and it doesn't hide where the value comes from. `Label` must be resolvable in this file. Since the fields are labels and the class extends `Frame`, there is probably either a `java.awt.*` or a `java.awt.Label` import already. I'll confirm that when I compile. If only specific classes are imported, I'll add the import.

I also need to catch every bare-integer alignment call in this method, not just most of them. The ones I know of are on the labels listed above. `label9` and `label10` are probably in the cast and pre-drilled sections, and I should check whether they also set an alignment numerically. The other `labelUnidade*` fields set only empty text, so they need nothing. A quick search of the file for `setAlignment(` followed by a digit will tell me whether anything is left. I should check the rest of the project too, since similar frames may use the same pattern. I'll keep this change confined to this file, though.

There is one edge worth keeping in mind. The setter throws `IllegalArgumentException` for values outside 0 to 2. With the named constants that can't happen by accident, which is a small gain in safety on top of readability. Converting each literal is purely mechanical, because the mapping is one-to-one and depends on no state.

As for testing, the behaviour to pin down is that each label's `getAlignment()` after construction matches what it was before. That means `Label.CENTER` for the caption labels and `Label.LEFT` for `labelUnidade8`. A simple test could construct the frame, or just the initialization path, in a headless-tolerant way and assert those values. If constructing a `Frame` isn't possible in the test environment, visual inspection plus a clean compile is probably enough, since the compiled constants are identical.